When the final enemy hit of a round lands on two minions at once, it counts twice: the remaining-hits count drops past zero and the score gain is awarded twice. Minions still on screen when the boss arrives are also not cleared away. The last hit should count once, and the leftover wave should leave when the boss appears.

In Minion, any minion with outOfHits set decrements Opponent.hitsLeft and adds scoreGains[Arena.round] to the score. Two minions overlapping the final strike therefore both pay out. I plan to guard that branch with hitsLeft > 0, so whichever minion resolves first takes the last hit and the second does nothing. A per-strike flag could also work, but that needs extra state, and the count itself already says whether a hit is still owed. In Opponent, clearMinions only enters its loop when size() <= 0, so it never marks anything done. It would also null m before setting m.done. Elsewhere, elements are removed from the Vector while an Enumeration walks it, which can skip a neighbour. I'll switch these loops to index loops that step back after each removal.

The test sets hitsLeft to 1 and strikes two minions placed close together near the player. A third minion sits further right. It asserts that both close minions are hit and that hitsLeft is still 1 right after the strike. Once the walker appears, hitsLeft should be 0, the score should rise by exactly one gain (before + 13), and the far minion should be done.